When a reservation object is handed between screens, or restored after the process is recreated, its channel list is lost and arrives empty. The channel information should survive parceling like every other reservation field, so the reservation flow keeps working with the correct channels.

MCreateReservation implements Parcelable. Its writeToParcel writes its fields in order with writeValue, ending with findWallyPark, promo and cards. The Parcel constructor reads them back in the same order with readValue and the matching class loaders. The channelList field is never written or read, so any copy rebuilt from a Parcel comes back with channelList null. That happens whenever the object goes through an Intent extra, a Bundle or saved state.

The fix is to write channelList right after cards and to read it back right after cards, cast to MChannelList and using MChannelList's class loader. This keeps the read order matching the write order. I use writeValue and readValue rather than writeParcelable because every other field does, and they handle null cleanly. This works only if MChannelList is itself Parcelable or otherwise supported by writeValue, which I still need to check. A test should parcel and unparcel a reservation with a populated channel list and confirm it comes back equal, and also do the same with a null channel list.